The prefix sort in SortComparator3 calls an unclear helper, q1.l_2.M, to decide whether a pair's name starts with the typed prefix. Readers can't tell what that call does. The check should read plainly as a case-sensitive "starts with" test, with the grouping behaviour unchanged.

In the default branch of SortComparator3, each Pair's first element is tested against the prefix held in keys. A pair that passes maps to 0 and one that fails maps to 1. AppSheets.compareNullable then orders those two numbers, so matching names come first and pairs in the same group compare as equal. The test itself is q1.l_2.M(first, prefix), and neither the name nor the comment says what it does. The same helper appears in other classes as a prefix check, for example on "http", "@" and "/3/tv". I plan to call StringsKt.startsWith(first, prefix, false) instead, which is case-sensitive, and to import kotlin.text.StringsKt.

I am swapping in the standard-library call rather than writing a local helper, because StringsKt is already used elsewhere and other files are moving off these unclear helpers too. The comment has to name the new call. A test should pin down that names starting with the prefix sort ahead of the rest, that two names in the same group compare as 0, and that a difference only in case does not count as a match.